The channel screen's RxJava subscriptions are hard to read. Every subscribe call wraps its success and error handlers in explicit casts to the RxJava Consumer type. This covers the campaign lookup, adding and deleting bookmarks, and the three board-thread loading paths. The casts add noise, and they repeat a DTO type that the request already carries, so they can drift out of sync with it. The same pattern shows up in other screens that are being tidied at the same time. The wanted outcome is that the handlers are written plainly and behaviour does not change at all.

Right now, in ChannelFragment, every subscribe call on the service observables passes a method reference or lambda that is cast explicitly. Examples are (Consumer<CampaignDto>) this::openCampaign, (Consumer<BoardThreadsDto>) this::onBoardThreadsLoaded, and (Consumer<Throwable>) for each error path. The bookmark lambdas are also cast to Consumer<BoardThreadsDto.Item>. The casts exist only to steer overload resolution. The only reason the class imports io.reactivex.functions.Consumer is to write them.

The casts should be unnecessary. Each subscribe call sits on an Observable (or similar source) whose element type comes from the service method's return type, and the two-argument subscribe takes a Consumer for values and a Consumer for errors. The compiler should infer both targets from the receiver, so the bare method references and lambdas should resolve to the same overload. I want to confirm the service return types: campaignUrl should yield CampaignDto, deleteBookmark and addBookmark should yield BoardThreadsDto.Item, and the getBoardThreads variants should yield BoardThreadsDto. I also want to confirm that the handler signatures match, so that dropping a cast doesn't quietly pick a different overload or fail to compile. One alternative is to keep the casts and switch to a local variable or a named Consumer field. That keeps the redundancy, so I prefer plain inference. If a cast turns out to be load-bearing somewhere, I keep it only there.

Once the casts are gone, the Consumer import is unused and should go. Nothing else in the class should change: the subscribeOn/observeOn chains and the requests.add collection of disposables stay exactly the same. The userId branching in the load method is also unchanged. Its branches are userId > 0, userId == 0, and everything else. The same cleanup fits QuizzesActivity, which uses the identical cast pattern, so I'll apply it there too and drop that file's Consumer import.

This is a compile-time-only refactor, so there is no new runtime behaviour to test. A successful build is the main check. The useful regression tests confirm that a successful board-thread load still reaches onBoardThreadsLoaded and that an error still reaches onLoadError. For bookmark toggling, the test should confirm that the add and delete paths still call onBookmarkAdded and onBookmarkDeleted with the original item and the response.